The answer tab fragment is hard to read and still refers to `AppEnvironment` through its old `appenv` package. Several local names say the wrong thing. A lambda parameter is explicitly named `it`. A `needAnswer` value actually holds the capped count of right answers. Layout params are called `topToBottom`, and a `topId` also serves as the bottom anchor. There are unused `task@` labels, a bare `-1` for the disc rotation's repeat count, and fully qualified `com.yb.common.R` references. I want this tidied so the code says what it does, with no change in behaviour, and compiling against the current `AppEnvironment` location.

In its current form the fragment imports `AppEnvironment` from `appenv`. It uses that only to fetch the application and resolve the balance-tip highlight colour. The class is now reached through the `environment` package, so I'll switch the import. This is probably part of a wider move across the project, and the remaining callers still need a look. The import order also changes, because the new one sorts after the `com.misano` imports rather than with the top-level packages.

Most of the rest is naming. In the option click handler the lambda declares its parameter explicitly as `it: QuestionOptionView`. That reads like the implicit `it` but isn't, so I'll call it `optionView`. It still calls `notifyClicked`, cancels the finger tip, and passes `optionViewList.indexOf(optionView)` to `viewModel.answer`, in that order. While binding options, `answerIndex` is a throwaway copy of `it.correctIndex` used in a single comparison, so I'll fold it into `isCorrect`. Here `it` still refers to the outer quiz data and `optionView` is the `forEachIndexed` parameter, so nothing shadows anything.

The cash task progress value is named `needAnswer`, but it holds `rightAnswerCount()` capped at `requireRightAnswer`. That is the opposite of "needed", especially since `needRightAnswerCount` is computed just below it. Renaming it to `rightAnswerCount` makes the "n/target" label and its highlight read correctly. I'm not touching the `coerceAtMost` cap or the `maxOf(..., 0)` floor, so the documented examples still hold. A count of 12 against 10 still shows "10/10" and 0 remaining, and 7 of 10 leaves 3.

In the finger-tip job, the `ConstraintLayout.LayoutParams` are called `topToBottom`. That names a constraint the code never sets: it sets `bottomToBottom` and `topToTop`. I'll call them `tipLayoutParams`. I'll also rename `topId` to `targetId`, since it anchors both edges to the correct option to centre the tip. The delay of `getTipCountDownTime() * 1000L` and the later `show()` stay as they are.

The `task@` labels on the two `run` blocks for money and coin tips are never used by a labelled return, so I'll drop them. I'll replace the fully qualified `com.yb.common.R.string...` references with `CommonR`. That alias is probably already imported in this file, but it needs a look, because the file won't compile without it. For the music disc I'll pass `ValueAnimator.INFINITE` instead of `-1`. On Android that constant is `-1`, so the value reaching `rotateIndefinitely` is identical and its intent is visible. This needs the `android.animation.ValueAnimator` import. I'm choosing these small in-place edits rather than pulling the progress or tip logic into helpers, because the goal is readability without moving behaviour around.

There is no logic change here, so the main check is that the project builds with the new `AppEnvironment` package and the `CommonR` alias. If there are tests around this screen, they should still confirm a few things. The progress label is clamped and highlights the count. The remaining-answer count never goes negative. The tip is centred on whichever option is correct after the configured seconds. Clicking an option answers with that option's index. The companion tweaks in `GuessViewModel` are of the same kind, a direct negation and a merged log string, and they need no separate tests.